On the top-rated movies screen, if the very first page fails to load, or comes back with a non-200 response, the user is stuck with an empty list. An empty list cannot scroll, so nothing ever retries. The screen should show the "no internet / try again" view so the user can load it again.

Right now the paging callback in TopRatedMoviesActivity clears misLoading and hides pbloader on failure, and nothing else. On a non-200 response it also does nothing. Retry relies only on pageCount staying put, so the next scroll asks for the same page again. That works once rows are on screen. If the first page fails, though, allmovies is empty and the RecyclerView has nothing to scroll, so no retry can ever happen. The screen sits blank with no way out.

I'll show viewnoInternet, but only when allmovies is empty, in both onFailure and the non-200 branch. A failure on a later page should keep the existing rows and the quiet scroll retry, not cover them with the error view. UpComingMoviesActivity gets the same guard in its paging callback. Its other loader always shows the view. A test should fail the first request, check that viewnoInternet is visible, and confirm that a failure after the first page leaves it hidden.